The tap recognizer no longer matches the handler that creates it. The pointer tap handler now passes its last-tap uptime state in a different type than the recognizer expects. The recognizer also still dispatches a finished tap through the old state utility instead of the canvas slot selection path. Taps on the canvas should select the slot and record their uptime in the state the handler actually holds.

Today TapRecognizerJob aliases Compose's MutableLongState as ParcelableLongState and treats it as the last tap's uptime. When the tracked pointer is released, it consumes the change and then calls StateUtil.handleTap with predicate, tag, duration and the rest. PointerTapHandler now holds its gesture as hd1, and ContactReleaseCoroutine takes hd1 as well, so the recognizer's long-state type no longer lines up. I could wrap or convert between the two state types. It is simpler to repoint the ParcelableLongState alias at unnamed.hd1, the type the twin ItemSyncJob already takes, so the rest of the file keeps using the alias unchanged. What hd1 actually is remains unclear, so the import comment should say what it holds.

On release I will call CanvasComposeUtils.selectSlot with the same arguments in place of handleTap. I still need to check that its parameter order and types match what handleTap took. The consume must stay before the call, so handlers in later passes still see the release as taken. The KDoc and the inline comment need updating so they no longer name handleTap. The function still returns true both after a tap and when the gesture is abandoned. A test should check that a release consumes the change first, then runs selectSlot once with the expected predicate and tag, and that an abandoned gesture never triggers it.